The cross-fade transition builds its empty starting drawable from a bare literal 0 when the ImageView has no current drawable. Readers have to know that 0 means a fully transparent color. The code should say so by name, and the behavior must stay exactly the same.

In CrossFadeTransition, when the target ImageView's getDrawable() returns null, the code falls back to new ColorDrawable(0). That drawable becomes the first layer of the TransitionDrawable, so the new image fades in from nothing. The 0 is an ARGB color with zero alpha, which is transparent. As a bare literal it looks like an arbitrary int, though. The same cleanup is happening next to this class, where literals such as "user", 1, 3 and -1 become Context.USER_SERVICE, Toast.LENGTH_LONG, Log.DEBUG and Activity.RESULT_OK. I'll do the same here.

I'm using Color.TRANSPARENT, which equals 0, so the runtime value does not change and the fade behaves as before. That means importing android.graphics.Color. I won't use a custom constant or a fully qualified reference. The null fallback, the two-layer array and the setCrossFadeEnabled call stay as they are. A test, if any, should only check that an ImageView with no drawable still gets a transparent starting layer and that the transition runs.